The run request listing can only be narrowed by plain column filters. Users need two more things. First, a "type" filter with the values "pre_sales" and "post_sales" that selects the operations belonging to each side of the sales process. Second, a free-text search over the main text fields of a run request. Separately, the method that marks pending or waiting requests as done has to run in a write transaction on the company database.

Today the list query builds its WHERE clause only from commonUtils.addQueryFilters(pagination, args), which probably turns each pagination filter into a column condition. A "type" filter would therefore become a condition on a column that doesn't exist on run_request. I read the "type" filter through pagination.getQueryFilterByName. For "pre_sales" I map it to catalog_import, listing_upload, listing_download and listing_action_update. For "post_sales" I map it to order_download and order_upload. Each mapping becomes an "operation in(:operations)" condition. An unknown value adds nothing. I pass "type" as an exclusion so the generic builder skips it. That relies on an addQueryFilters overload that takes an exclusion list, and I still need to confirm it exists in commonUtils. Hard-coding the operation groups in the DAO is simpler than adding a lookup table, since there are only two fixed categories.

For search, when pagination.getQuery() is non-empty, I bind "%query%" and match it against CONCAT_WS of operation, description, arguments, run_log, run_command, driver_data, object_type and message. CONCAT_WS skips NULLs, so a row with empty columns can still match. setDoneWhereNotYetWorking performs an update, so I annotate it @Transactional(readOnly = false) with companyTransactionManager. Tests should check both type groups, that an unknown type returns unfiltered results, that "type" never reaches the generic filter, and that search matches text in any of the listed columns.